Code such as ChoiceGroup is handed a MenuXlet, yet every call to the controller, timeline or refresh first casts that object to MenuHost. The menu host role now sits on MenuXlet, and the separate MenuHost type should no longer be needed, so each of these casts is a leftover. Wherever the menu is passed around, as in ChoiceGroup, PlaybackController2, ToggleButton, StandardMenuXlet, ResultMenuState and ForcedTrailerState, it should be used through MenuXlet alone. Behaviour must stay exactly the same: group selection by playlist type, swapping, refresh and timeline calls.

ChoiceGroup takes a MenuXlet in both constructors and keeps it in menu. Every use casts it to MenuHost first: to get the PlaylistController and its playlist type, which picks the group in the array constructor, in swapGroups and in currentGroup; to get the timeline that becomes collection; and to call refresh in swapGroups and refreshItems. The declared type is already MenuXlet, so the only job of the MenuHost cast is to reach methods that MenuHost used to provide. Those methods are getController, getTimeline and refresh here, plus resume, changeState, suspendMenu, getMenuView and playTitle in the state classes. Once MenuXlet provides them, the reference to MenuHost becomes a dependency on a type we want to get rid of.

I could drop the casts entirely, since casting a MenuXlet to MenuXlet does nothing. But the same pattern appears in many classes, and a plain type swap keeps the edit mechanical and easy to check against the neighbouring lines. It touches only the cast target, so the surrounding logic has no chance to drift. Removing the redundant casts can come later as a separate cleanup. The one real difference in behaviour: a cast to MenuHost could throw ClassCastException if a MenuXlet did not implement MenuHost, and the new cast cannot. A null menu still fails with a NullPointerException, as it does today.

Every other user has to change at the same time. That covers PlaybackController2, IndexedChoiceGroup, ToggleButton, StandardMenuXlet (including its import, which must name MenuXlet), ResultMenuState, ForcedTrailerState, and probably more. Otherwise the build breaks as soon as MenuHost goes away. I still need to confirm that MenuXlet declares every method these call sites use, with the same signatures and return types. The cast to PlaylistController on getController's result stays as it is.

Tests should fix the behaviour in place. The array constructor picks groups[getPlaylistType()] and records that index. swapGroups returns false when the type is unchanged, returns true when it changes, and then hides the old group's renderers and background and switches to the new group. currentGroup follows the controller's current type when displayGroups is set, and returns the fixed group otherwise. refreshItems still calls refresh before it rebuilds items.